Federation change processing in FederationProviderBase fails on some inputs. If the single-key function returns null for an entity, building the default key throws, even though such entities are meant to be quietly skipped. A change type that has no entry in the per-type grouping can also lead to a failure. And when a batch holds duplicate delete changes, the same entity is deleted more than once and the change comes back twice. Processing should skip null keys, handle missing types, and delete each entity once, returning each change once.

Right now the default key is built as List.of(singleKeyFunction.apply(t)). List.of rejects null elements, so a null single key throws at that point, and the existing comment says so. The nonNull filter in apply never gets a chance to drop it. Wrapping the value with Collections.singletonList allows a null element, so the null reaches the filter and is discarded as intended. I am picking that over adding a null check in the lambda because it keeps the key function a plain wrapper and leaves the filtering in one place. I will update the comment to say the filter now handles it.

In apply, the ordered types come from the raw changes, but entitiesFromType is read from changeByType with get. If a type has no grouped entries, for example because every change of that type was filtered out, that returns null and probably breaks further down the stream. getOrDefault with an empty list makes that case a no-op. I still need to check that findDbEntities(entityByType.get(type)) copes with a missing type in the same way.

For deletes, I will call deleteEntity once per distinct entity and make the returned changes distinct as well, so repeated delete changes neither delete twice nor report the change twice. This depends on equals for the entity and change types and needs a look.

Tests should cover three cases: a null single key is skipped without an exception, a type with no grouped entries is handled, and duplicate deletes call deleteEntity once and return one change.